In DataSrcTypeEnum, getBcmModelType spells out java.util.List and java.util.Arrays by their full package names, unlike the rest of the code. Tidy the method so it reads in the usual style, keeping exactly the same result for its callers.

Right now getBcmModelType returns a fixed-size list of three type codes: MERGE_MODEL, RPT_MODEL and COMPONENT. Per its Javadoc, these are the data-source types that come from the consolidation system model (bcm_model). The method names java.util.List and java.util.Arrays inline instead of importing them. That works, but it stands out in a file whose only import is ResManager. I'm also touching related helpers (the disclosure report helper, the dimension adapter), so I want this enum to match the import style used elsewhere.

The fix is to import java.util.Arrays and java.util.List at the top and use the short names. The signature, the element order and the Arrays.asList behaviour all stay the same, so existing callers need no edits. The list stays fixed-size, so any caller that tries to add to it would still fail as before. A test only needs to check that the method returns those three type strings in that order.